In GemMiningScreen, several parameter and local names say the opposite of what the code does, which makes the screen hard to read and easy to break. The key handler calls its key code `rid`. The count-label drawer's first flag really chooses between coinsC and coinsA, yet it is called `showIcon`, and its second flag, the one that controls drawing the icon, is called `showValue`. The button flag from `hasPendingInput` is named `enabled` even though it is set when input is pending and forced on while mining is locked. Rename these so the names match the behaviour, with no change in what the screen does.

Right now `onKeyPress(int rid)` switches on `rid`, and the only case is 0x80000, which clears `busy`. The value is clearly a key code, so `key` is the honest name. `drawCountLabel` takes two booleans. The first one, called `showIcon`, picks sprite 9 and `coinsC` when it is true, and sprite 10 and `coinsA` when it is false. It never decides whether anything is shown. The second one, called `showValue`, decides whether the icon is drawn and whether the panel and the number move right by `icon.getWidth()`. It has nothing to do with whether the value appears, because the number is always drawn. The Javadoc repeats these misleading names, so it needs the same correction.

In the button loop, `enabled` holds `GameClient.hasPendingInput()`, and for index 5 it is forced true while `!unlocked`. The comment already calls this "forced true until mining is unlocked". Pending input and locked mining are both cases where a press should not go through. So the flag that goes into the fifth argument of `UiHelper.drawButton` probably means "disabled", and calling it `enabled` reads backwards. I haven't confirmed how `drawButton` treats that argument, so I'll check its signature. I'll only rename the local. Flipping the flag's value would change behaviour, and that is not what this task is about.

I'm choosing renames over reordering parameters or splitting `drawCountLabel` into separate methods. Call sites pass positional booleans, and swapping their order or meaning would silently flip existing callers. Keeping the position and type of each argument means every caller behaves exactly as before. Callers don't depend on parameter or local names, so nothing else in the project needs to change. I still want to look at the `drawCountLabel` call sites, to be sure none has a comment that relies on the old meanings.

The edge cases don't change. When `value` is above zero it still overrides the coin amount. When `withIcon` is false the offset is still 0. The 0x14 and 0x11 anchors and the `digits.getWidth() / 10` digit width stay the same. Any test should pin behaviour rather than names. It should check that `drawCountLabel` with the first flag true shows `coinsC` and with it false shows `coinsA`, and that a positive `value` wins in both cases. It should check that the panel moves right by the icon's width only when the second flag is set. It should check that button 5 gets a true flag while mining is locked, and that key 0x80000 still clears `busy`.